In SetActivity's click handler, the Intents for the Alipay and WeChat editors are called `it` and `it2`. These names say nothing about which screen each one opens. As part of a wider naming cleanup, give them names that say which editor they start, with no change in behaviour.

Right now onClick builds an Intent for TixianEditZFBActivity under the name `it`. It puts alipayInfo in as "item" and starts it for a result with request code 10004. The wx_ll branch builds `it2` for TixianEditWXActivity, puts wechatInfo in, and calls plain startActivity. The names `it` and `it2` don't show which intent goes with which editor. The numeric suffix suggests they are somehow related when they are really just two separate branches. I'll rename them `zfbIntent` and `wxIntent`, which matches the zfb_ll and wx_ll view ids. This fits the other renames in the same cleanup, such as `dialog` to `uploader`, `itemx` to `item` and `toolbarTittle` to `toolbarTitle`.

This is only a rename of local variables. Both are declared inside their own switch case and used only there, so nothing outside the method refers to them. The extras, the request code 10004, and the choice of startActivityForResult versus startActivity all stay exactly as they are. The existing comment still holds: either extra may be null if onRefresh found no matching binding. No new test is needed. Any existing tests on this screen should pass unchanged.